The generated binding classes, including ActivityEnterpriseBinding, get the default data-binding component through DataBindingUtil.i(), whose name is unclear. Their non-deprecated inflate and bind overloads should call DataBindingUtil.getDefaultComponent() instead, so the code reads plainly and matches the library API.

Right now, in ActivityEnterpriseBinding, the one-argument inflate, the inflate that takes root and attachToRoot, and the one-argument bind all pass DataBindingUtil.i() to their component overloads. Nothing about the name i() says what it returns. The other binding classes follow the same pattern, and in a few of them the comments repeat the i() name. I want every call site to name the default component directly, so that these static entry points say what they hand on.

The cleanest fix is to swap each i() call for getDefaultComponent(). The delegation structure stays as it is, and the deprecated component overloads are untouched. I still need to confirm that getDefaultComponent() returns the same component i() did, and that no call to i() is left anywhere. That includes ActivityAccreditBinding, MineFragmentEMainBinding, which goes through inflateInternal, and the comments in FragmentSearchBinding and the other classes that mention i(). A test should inflate and bind each layout without passing a component and check that the resulting binding's component is the global default.